Graphics are loaded with bare numeric indices such as 83 for the star, which say nothing about which image is meant. The bitmap lookups in ConnectRightStage should name the asset they want, so the code is readable and less likely to pick the wrong image.

ConnectRightStage builds its static star bitmap by calling Game.loadBitmap(83) and scaling the result to starSize, which is 50 times App.multiplier. Nothing in the code says what image 83 is. ChoosePackLevelStage loads the same index for its Star, so whoever edits either place has to know the mapping from memory. If the asset ordering ever shifts, every raw number has to be found and fixed by hand.

I'm replacing the literal with a named constant, K.GFX_MENU_STAR2, from the project's shared constants class, and importing K. The same sweep covers the other stages, items and layouts that call loadBitmap or getBitmap with raw numbers. A local constant in each class would only spread the mapping around, so I'm not doing that. K.GFX_MENU_STAR2 must still resolve to the same index, 83, or the wrong image will appear. A simple check should confirm that each named constant equals the number it replaces, so the star and every other graphic render as before.